In the group class chat, a student can send a message with the keyboard's send action, and the message sheet stays open with its input cleared. But if the screen goes to the background and comes back while the sheet is open, the message just sent reappears in the input box. The student then has to delete it or risks sending it twice. The input should show what the student actually had in it when the screen was left: empty after a send, or an unsent draft if there was one.

When `MessageSendFragment` resumes, `onResume` clears `bjy_group_chat_editText`. It probably then refills it from the `messageText` field, which exists so a draft survives the sheet being paused. The trouble is when `messageText` gets written. A send from the keyboard action clears the editor but leaves the sheet open, so `messageText` probably still holds the text from before the send. After a pause and resume, that old text is put back even though it has already been sent.

I could reset `messageText` in every send path. That would tie correctness to each path remembering to do it, and any other way the editor and field drift apart would still leak through. A cleaner rule is to snapshot the editor into `messageText` in `onPause`, calling `super.onPause()` first. Whatever `onResume` restores is then exactly what was on screen when the sheet paused. After a send that is the empty string. An unsent draft typed before going to the background is still kept, which is the behaviour the field is there for. `contentView` is already used in `onResume`, so reading it in `onPause` should be fine, since the view exists by the time the fragment can pause. I still need to check how `onResume` uses `messageText` and whether anything else writes it.

The test should drive the real path. The student opens the sheet with `bjy_group_chat_btn`, types "hello all", and fires `onEditorAction(EditorInfo.IME_ACTION_SEND)`. The test waits until the teacher's chat observer receives the message and checks that the input is empty. It then uses `setMaxLifecycle` on the fragment manager to take the fragment down to STARTED and back to RESUMED. Finally it asserts that the fragment is resumed and the input is still empty.